The "unlock this locked item" prompt (a dialog offering "Watch ad" or "Get Pro") is copied separately into the effects strip, the sticker picker and the frame editor. Each copy builds the same dialog, shows the rewarded ad and opens the pro screen in its own way. Any change to the wording, the choices or the pro-screen target has to be made in three places, and the copies can drift apart. I want a single shared unlock prompt that all three screens use. Each screen should keep its own title and its own follow-up after the reward, and users should see the same behaviour as today.

Right now BaseEffectsHorizontal has a private askToUnlock(pack, position). It builds an android.app.AlertDialog titled with pack.frameTitle and offers two items. "Watch ad" calls showRewarded, and its reward callback adds the pack id to ConstantsCommon.rewardedAssetsList, writes the id through frameDataStore on Dispatchers.IO, and replays onPackClick, refreshing the adapter if that call returns true. "Get Pro" starts ProActivity by class name inside runCatching. The Sticker fragment does the same thing inline. FrameEditor has its own private copy whose reward calls framesViewModel.removeProTags(). In all three the dialog and its two choices match, and only the title and the reward action differ.

So the shared piece should take a title and a reward callback and nothing else. A Fragment extension in com.project.common.utils suits this because every caller is a Fragment and needs requireContext(), activity and startActivity. I'm typing the title as CharSequence so that FrameEditor can pass getString(R.string.unlock_frame) and the other two can pass their model titles. I considered passing the pack and position in, but the packs are different model types and the reward logic belongs to each screen, so a lambda keeps common free of those types. The dismiss callback passed to showRewarded stays an empty lambda, as it is now.

In the effects fragment the reward lambda keeps the existing steps: add to rewardedAssetsList, write the unlocked id off the main thread, then call onPackClick again and notify the adapter on success. The locked check and the return false after showing the prompt stay as they are. Once the private function is gone, the imports of AlertDialog, Intent and showRewarded are no longer needed here, and askToUnlock has to be imported from common. Sticker and FrameEditor switch over the same way and drop their own copies.

A test should check that choosing "Watch ad" runs the caller's reward lambda only when the reward is granted, and that afterward the effects pack is both in rewardedAssetsList and applied. "Get Pro" should still launch ProActivity, and a failure to start it should still be swallowed. The title passed in should appear on the dialog. The common module probably needs the ads dependency for showRewarded, which is worth checking.